The services that parse JSON into maps each rely on their own private helper class for every call site. PosService alone uses a separate letter-suffixed token class for nearly every parse, and HeartbeatService has several more. All of these describe one of only two map shapes. This makes the code hard to read and review, and easy to get wrong when adding a new parse site. I want one shared token per map shape in each service, used everywhere that shape is needed, so parsing behaves exactly as it does today.

Every place in PosService that turns a JSON string into a map builds a fresh TypeToken subclass and passes its getType() to AppData.gson.fromJson. The subclasses carry letter suffixes: PosStringMapTokenN and PosStringMapTokenO for string-valued maps, and PosObjectMapTokenQ through PosObjectMapTokenW for object-valued maps. Each one is a tiny class that extends TypeToken with a fixed Map type and stores the PosService it was given. HeartbeatService follows the same pattern with HeartbeatObjectMapTokenD, E and F. The classes I've compared differ only in their name and, for the heartbeat ones, the owning service. They give a reader no hint about why a site uses T rather than S.

The fix is to keep one named token per shape per service. These are PosStringMapToken for Map<String, String>, PosObjectMapToken for Map<String, Object>, and HeartbeatObjectMapToken for the heartbeat side. Every call site then points at the right one. The cheapest way to get there is to rename existing files rather than write new ones. PosObjectMapTokenT becomes PosStringMapToken, with its type argument switched to Map<String, String>. PosObjectMapTokenS becomes HeartbeatObjectMapToken, owned by HeartbeatService. HeartbeatObjectMapTokenF becomes PosObjectMapToken, owned by PosService. The other lettered classes, N, O, Q, R, U, V, W, D and E, then have no users. They need deleting, and I still need to search the project to confirm nothing else refers to them. I could instead inline anonymous TypeToken subclasses at each site, but that would recreate the same scatter without names. Keeping a named class per shape matches how the code is already organised, and it keeps the constructor signature that takes the service.

The point I have to be careful about is preserving each site's shape, not its declared variable type. At the parse near line 1001 and the amount decode near line 1649, the result is assigned to a Map<String, Object>, yet the token those sites use is a string-map one. As far as I can tell from its name, the token near line 1001 is also a string map, though I should confirm that against its class file before deleting it. Because fromJson infers its return type, the assignment compiles either way. At runtime, though, a string-map token yields String values, while an object-map token would let Gson produce Doubles for numbers. That would change what toString() returns for fields like trade_no, for example into exponent notation. So those sites get PosStringMapToken, and every site that used an object token gets PosObjectMapToken.

There are a few edge cases. Under a string-map token, any payload with nested objects or arrays makes Gson throw. That is the same as today, and the surrounding try/catch blocks still swallow or log the error. The heartbeat call near line 777 creates a token and discards the type. It does nothing useful, but I'll only rename it and leave the behaviour alone. The stored service field in each token appears unused, and I'm keeping it so the constructor calls stay the same shape.

Beyond PosService and HeartbeatService, the renamed files and the deletions of the orphaned lettered classes are the only changes. Nothing else should need touching, but a project-wide search for the old names will confirm that before I finish.

For tests, I'd check that PosStringMapToken reports Map<String, String> and that PosObjectMapToken and HeartbeatObjectMapToken report Map<String, Object>. I'd also feed representative payloads, such as the system time reply, an encoded amount/trade_no body, and a heartbeat notifyOrder content, through each affected parse. The resulting maps should match what the previous tokens produced, especially that numeric fields parsed by string-map sites come back as the original strings.